The accept-booking test confirms a booking but never checks which room the owner picked. If the chosen room were dropped, the test would still pass. The test should prove that the picked room stays with the accepted booking, so that a lost room assignment gets caught.

Today the test in AcceptBookingActivityTest hands the room form's result back to the accept screen as a RoomNumberModel with id 7, named "A1" and "1". It then clicks nextButton, saves on the contract step, and checks only that the booking's status becomes "confirmed", its payment_status is "Tunggu Pembayaran", and the screen closes. Nothing shows that the room reached the screen or the stored booking. I want two things pinned down. First, the screen must show the picked room, matched by the text "A1 1", before I press next. Second, the stored booking must carry designer_room_id 7 once it is confirmed.

Waiting for the room text also guards against a race. The result is delivered asynchronously, so without the wait the click could happen before the screen has taken in the room. I still need to look at whether the stub server actually writes designer_room_id on acceptance, since it may need to.